Call sites are moving from the old UiUtils alias to the hub's UiUtils. They use a packed text-range helper and a static-style image load with a defaults mask. The hub companion lacks both forms, so these calls fail to build. Both need to behave as the hub's own helpers do.

This file already holds small bridge extensions that forward a call under the name its caller uses to the library member that does the work. One example is the view-finder lookup on `a.a_2`. The hub's `UiUtils.Companion` has `createRange(start, end)`. It also has `loadImageInto` as a member extension on `ImageView`, taking the URL, a content scale name and a width. Callers, now importing `app.compose.util.UiUtils` directly, want `textRange(start, end)`. They also want a static `loadImageInto(view, url, contentScale, width, defaults)`. I add two companion extensions that forward to those members, rather than touching the hub class.

For the image load, the 4 bit of `defaults` marks the width as omitted, and then the hub's 500 applies. Otherwise the passed width is used. `contentScale` arrives as `Any?` and goes through `as? String`, so anything that is not a string becomes null. The URL and content scale are passed as given, whatever the mask says; callers probably supply values there. Tests should check two things. With the 4 bit set, the width is 500 whatever value is passed, and without it the given width goes through. `textRange` should produce exactly `createRange`'s packed value.